Some screens, such as the setup sheet opened from the intro, the group-create screen and the live voice message screen, provide no content of their own. When opened, they leave the user with nothing to act on and no Back to get out. They should show an action bar with a working Back over an empty body, and Back should return to the screen underneath.

Right now BaseFragment.createView just returns fragmentView. A subclass that never builds a view therefore hands back null, so the screen has no body and its simpleActionBar has no back button and no click handler. The user is stuck. I'd rather fix this once in the base default than give each content-less screen its own override. Subclasses that build real content override createView or set fragmentView themselves, and the null check leaves those alone. When fragmentView is null, I give simpleActionBar the ic_ab_back image and an ActionBarMenuOnItemClick that calls finishFragment() for id -1, then set fragmentView to an empty FrameLayout so later calls return that same view.

The tests need to find the top ActionBar child of the parent layout and click its backButton. Then they check two things: the previous fragment is last again, and its fragmentView is shown. This should hold for the setup sheet, the channel group-create tap and the voice-live screen. It is probably also worth asserting that the empty body itself is shown while the sheet is on top.